The registration details screen checks height and weight against limits written directly into the validation code: 130–250 cm, 4 ft 4 in to 8 ft 2 in, 40–300 kg and 89–661 lb. The same kind of limits are already defined in the shared UI utilities, so they are kept in two places. If someone adjusts the shared limits, registration validation quietly disagrees with the rest of the app. The validation should take its limits from the shared definitions, so there is a single place to change them. What users can enter, and which errors they see, must stay exactly as today.

Right now `CreateAccountDetailsPresenter` validates height and weight against bare numbers. In metric it rejects a `heightCm` below 130 or above 250. In imperial it splits the height with `getHeightInFeet` and `getHeightInInches` and rejects feet below 4 or above 8, as well as 4 ft with fewer than 4 inches and 8 ft with more than 2 inches. For weight it rejects `weightKg` outside 40.0–300.0 in metric. In imperial it rejects `weightKg.kgToLbs().roundToInt()` outside 89–661. Each failure shows the matching metric or imperial error string through `view.showHeightError` or `view.showWeightError`.

The trouble is duplication. `com.elmetro.ui.util` already has named limits: `HEIGHT_MIN_CM`, `HEIGHT_MAX_CM`, `HEIGHT_MIN_IMPERIAL`, `HEIGHT_MAX_IMPERIAL`, their `_INCH` counterparts, `WEIGHT_MIN_KG`, `WEIGHT_MAX_KG`, and `WEIGHT_MIN_IMPERIAL_CHECK` and `WEIGHT_MAX_IMPERIAL_CHECK`. Those probably also drive the pickers that `formatGramsForPicker` and the height helpers feed. With hard-coded numbers in the presenter, a change to the shared limits would let the picker offer values that validation rejects, or the other way round. I want the presenter to read the shared constants and nothing else. The comparison operators and the structure of each condition stay the same.

I could add private constants inside the presenter instead. That would only move the duplication, so it doesn't fix anything. I could also rework the imperial check to compare total inches against a single bound. But the existing comment deliberately says the range is judged on the feet/inches split, and changing the logic is out of scope here. So I keep the four-clause feet/inches condition and only swap the literals for the feet and inch constants.

Before relying on the constants, I need to confirm their values match what is hard-coded now. Otherwise this turns from a refactor into a behaviour change. Concretely: the cm bounds should be 130 and 250, the imperial feet bounds 4 and 8, and the inch bounds 4 and 2. The kg bounds should be 40 and 300. The imperial weight bounds should be 89 and 661. The `_CHECK` suffix suggests those two may differ from the picker's pound range, which is probably why they are separate. I should check that, and not assume they are the picker limits.

Types need a quick look too. `weightKg` was compared with Double literals, and Kotlin's numeric `compareTo` overloads accept either Int or Double constants. The imperial weight and feet/inch comparisons work on Ints from `roundToInt()` and `toInt()`, so Int constants fit naturally there. The comments next to both imperial checks quote the numeric ranges and the metric equivalents. They stay accurate only while the constants keep those values. I'll leave them in place, since they explain why the imperial thresholds are close to, but not identical to, the metric ones.

Tests should pin down the boundaries on both sides so that any drift in the shared constants shows up. In metric, 130 and 250 cm should be accepted and 129 and 251 cm rejected. In imperial, 4 ft 4 in and 8 ft 2 in should be accepted, and 4 ft 3 in, 8 ft 3 in, and anything under 4 ft or over 8 ft rejected. For weight, 40 and 300 kg should be accepted with values just outside rejected. Kilogram values that round to 89 and 661 lb should pass, and those rounding to 88 and 662 lb should fail. Each test should also check that the correct error string goes to the view.